The code that reads the logged-in user from ShowApplication should use one clear accessor name, getCurrentUser(), instead of the vaguer getUser(). All callers need to move to it, including the user repository, the font screens, the update service and the account activities.

Separately, the avatar upload in the user repository does not call a clear POST on the async HTTP client. It calls a method named `c`, and what that does is unclear. Uploading a new profile picture should be a plain POST to the change-picture URL.

Today each request method in UserRepository (changing the mobile number, the nickname and the picture, plus the password-checked request) fetches the user with ShowApplication.getInstance().getUser(). It then reads getUserId(), and for the picture also getUserType(), into the request parameters. Many other classes read the user the same way, including FontStore, DataUpdateService, MainActivity, MineActivity, UserLabelActivity and the font fragments. The accessor on the application class is moving to getCurrentUser(). I am switching every call site to that name rather than keeping getUser() as an alias, so the project ends up with a single way to read the session user. The ShowApplication side still needs a look to confirm the method is renamed there and that no other callers are left.

In changeUserPic, the AsyncHttpClient call is `client.c(...)`. That name is unclear, and an upload of multipart params with an imageFile should go through post(). So I am making it client.post with the same URL, params and response handler. The timeout, the params and the logging stay as they are.

I am not changing behaviour beyond these two points. The repository methods still call user.getUserId() without a null check, exactly as before. A test should check that changeUserPic issues a POST to ServerUrls.changePictureUrl carrying userId, userType and imageFile. It should also check that the mobile, password and nick requests send the current user's userId taken from getCurrentUser().